The local "what's on" content detail screen is written against method and class names that are unclear: lifecycle overrides called A0 and F0, helpers like u(), C(), K(), B() and c0(), a pager adapter base o_2 with d() and s(), and a media type a_2 with setters f/e/d. Nobody can read or safely change it, and it doesn't line up with the real AndroidX, Google Maps and Jzvd APIs, or with the hook name the shared base fragment now uses. I want this fragment expressed in the normal, named APIs with its behaviour exactly as it is today.

Right now the fragment overrides A0 to do its setup. It resets the shared cover position to 0, registers galleryReceiver for the full-screen gallery broadcast, and unwraps the content parcel from the activity's intent extras. It then builds a list of a_2 media entries from the covers and hands them to p_2.b. F0 unregisters the receiver before calling super. The cover pager uses an adapter extending o_2, whose d() returns the cover count, or zero when content or its cover list is null, and whose s(int) builds an ImageGalleryFragment2. The map code looks the map fragment up through B(), adds a marker with l1 for the title, and moves the camera with c.

The problem is purely naming. These identifiers don't say what they are, so every reader has to guess that A0 is onCreate, F0 is onDestroy, u() is the activity, C() the context, K() the fragment manager, B() the child fragment manager, and c0 a string lookup. The sibling detail fragments (tours, deals contact, deals map contact) are being moved to the same readable names together. The base hook they override is becoming onRestoreState, replacing initData here and initialize or onBaseCreated elsewhere. So this file has to follow, or it stops overriding the base method.

My approach is a one-to-one mapping that keeps each call's current meaning. A0 becomes onCreate and F0 becomes onDestroy. u() becomes getActivity() and C() becomes getContext(). K() becomes getFragmentManager() and B() becomes getChildFragmentManager(). c0 becomes getString. o_2 becomes FragmentPagerAdapter with getCount and getItem. a_2 becomes JZDataSource with setUrl, setThumbnailUrl and setMediaType. p_2.b becomes VideoStore.save. On the map side, l1 becomes title and c becomes moveCamera. I'm deliberately not tidying while I'm here. I won't merge the getActivity/getContext uses into one, switch to requireActivity, or move the pager to ViewPager2. Any of those would change behaviour or lifecycle details, and this step should be a rename only.

The edge cases I have to preserve are the subtle ones. The cover adapter must keep using the fragment's own manager rather than the child manager, because that is what K() gave it today. The map lookup, by contrast, must use the child manager, since the map lives inside this fragment's layout. Receiver registration in onCreate and unregistration in onDestroy must stay paired, with the unregister happening before super. getCount must still return 0 for null content or a null cover list. imageUrls must still be created even when there is no cover. The marker and the zoom-12 camera move must still happen only when both latitude and longitude are non-null. The onClick paths must not change: back still finishes with the fade transition, and the Navigo launch still catches NullPointerException and breaks on both paths.

Outside this file, ChatCallFragment probably needs a look. Its abstract hook has to be named onRestoreState, and its findView helper is what the tours fragment now calls instead of findViewById. The imports need to point at the real FragmentPagerAdapter, JZDataSource and VideoStore. I should also confirm that JZDataSource's setters and VideoStore.save accept the argument types used here. A few comments still mention A0 and F0, which readers may find odd afterward.

For tests, the main check is that the module compiles against the real libraries and that onRestoreState actually overrides the base hook. Beyond that, I want a fragment test that launches with a content extra and checks three things. The receiver is registered after create and gone after destroy. The pager count matches the cover size, and is zero with no cover. The map gets a titled marker only when both coordinates exist. A quick click test on the back button checks that the activity finishes.